In ArticleRemoteSource, the comments on the non-2xx branches say the error body is expected to decode as "ErrorResponse2". The code decodes into ErrorResponse in every one of these branches. Anyone reading these comments goes looking for a type the code does not use and may think there are two error envelopes. Please make the comments name the type that is actually decoded. Keep the rest of what they explain, that a body which fails to parse ends up as AppError.Unknown instead of a status-mapped error. Behaviour should not change at all.

This class has many request methods that follow the same pattern. Each checks the HTTP status. On success it returns a Boolean result or decodes the body: NetworkArticleFeedback, a preference map, NetworkArticleComment, an UpdateManyResponse envelope, or a NetworkResponse2-wrapped list of HelpCenter. Otherwise it decodes the body into ErrorResponse and passes it to AppErrorMapper.toAppError together with the status code. The decoding goes through networkJson, a local json, or jsonDeserializer, but the target is always ErrorResponse.serializer() or decodeFromString<ErrorResponse>. Next to each of these error branches there is a comment saying the body must parse as "ErrorResponse2", and that if it doesn't, the exception reaches the general catch and becomes AppError.Unknown.

The problem is the type name in those comments. None of the code next to them uses anything called ErrorResponse2. I can see where the suffix might have come from, since the success path in the help-center method uses NetworkResponse2. I shouldn't guess at that, though. Whatever the reason, the comments point readers to the wrong type. Someone following them could search for ErrorResponse2, come up empty, or, if a class by that name exists elsewhere in the project, assume these endpoints use a different error shape than they really do. I still need to check whether an ErrorResponse2 exists anywhere. The fix stays the same either way, because the code here decodes ErrorResponse.

I'm editing only the comments, replacing ErrorResponse2 with ErrorResponse and leaving everything else in them alone. The code itself seems to offer an alternative: switch the decoding to match the comment. That would change runtime behaviour. These error paths feed AppErrorMapper, so the mapping could shift, and the task says explicitly that behaviour must not change. The decode calls are the ground truth, and the comments should describe them.

The other half of each comment stays as it is, because it is still accurate. If the ErrorResponse decode throws, control leaves the branch, the broader catch handles it, and the caller gets AppError.Unknown without the status being used. That holds whether the decode happens inside an if/else or inside the `else ->` arm of a when, as in one of the methods. In the kbPreferences and update-many methods the comment sits above the status check instead of inside the else branch. I'm changing only the name there too and leaving the comment where it is.

The edit has to be thorough. There are about a dozen such comments across the file, and if I miss one the inconsistency remains. After editing I should search the file for "ErrorResponse2" and confirm there are zero hits. I should also search the project for the string in case similar comments were copied into sibling remote sources. The task limits this to ArticleRemoteSource, so any other occurrences are worth noting but don't belong in this edit.

No test needs to change, since no executable line changes. If the project has tests for these endpoints, a useful one would confirm what the comments now say: a non-2xx response with a valid ErrorResponse body comes back as the status-mapped AppError, and a non-2xx response with a malformed body comes back as AppError.Unknown. The existing suite should pass unchanged.